SubEquipmentActivity, and several sibling activities, do not build. They import a pager adapter base class named j_2 and a status-bar helper named h_2, and neither name belongs to the public AndroidX fragment or QMUI APIs. The screen should build against the real library classes. Its two-tab pager and translucent status bar should keep working exactly as they were meant to.

In onCreate, SubEquipmentActivity sets up StatusBarHelper with a background resource and calls applyStatusBar. It then calls h_2.a(this), which is imported from com.qmuiteam.qmui.layout. Its inner SubEquipmentPagerAdapter extends j_2, imported from androidx.fragment.app. The meaning of both names is unclear, and they do not match the published AndroidX or QMUI API, so the file cannot compile. The intent is readable from context. The adapter takes a FragmentManager in its super call, so it is clearly a FragmentPagerAdapter. The one-argument static call after the status-bar setup is QMUI's translucent status bar helper. I could add local classes with those odd names to satisfy the imports, but that hides the real dependency. Pointing straight at FragmentPagerAdapter and QMUIStatusBarHelper.translucent is clearer. The call order stays the same, with translucent running after applyStatusBar.

The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX, but it still compiles and keeps the default behavior, so I leave it alone. In EquipmentActivity and OrderActivity, the adapter overrides named a(), c(int) and a(int) have to become getCount, getItem and getPageTitle, or @Override fails. I still need to check whether this adapter has the same short names. The same fix is needed in NoticeActivity, which also switches to ViewPager.OnPageChangeListener and addOnPageChangeListener, and in the batch and settings activities. As a check, the module should compile. On the device, opening the screen should show a translucent status bar over the configured background. Both tabs should show their titles, and with the offscreen limit of 2, switching tabs should not rebuild either fragment.